In the member shop list screen, paging fires whenever scrolling stops with the last row visible. If the user stops scrolling several times before the previous page comes back, the same offset is requested again, and duplicate pages or wasted network calls can result. Only one page request should be outstanding at a time. After a request finishes, whether it succeeds, fails or errors (for example when offline), scrolling to the end should be able to load again.

Today the scroll listener calls requestData every time scrolling stops with lastVisibleItem equal to totalItemCount - 1. requestData sends getMemberZoneList with the current dataKey and pageOffset, and nothing tracks whether an earlier call is still running. The comment in the listener already admits there is no in-flight guard. Repeated stops therefore send duplicate requests for the same offset, probably because pageOffset only moves forward once a response is handled.

I'll keep a private boolean on the activity, set it at the start of requestData, and return early if it is already set. I put the guard in requestData rather than in the scroll listener so that every caller of requestData gets it, including the initial load. The flag must be cleared on every way the observer can end. In onSucceed it is cleared first, before the isSuccessful check, so an unsuccessful response that goes to onLoadFailed still clears it. onFailed clears it as well. RxObserver probably routes some errors through onError, which offline appears to only show a toast, so I override onError to clear the flag and then call super. Without that, one offline error would block paging for good. Whether a single error can trigger both onError and onFailed still needs a look, but clearing the flag twice does no harm.

A test should check that two stops in a row at the last item produce only one request. It should also check that after a success, a failure, or an offline error, the next stop at the end sends a new request.